Opening AMap (Gaode) from the shop map's "other map" dialog does not keep the travel mode the user picked. Choosing driving, for example, opens AMap on another mode, because our internal mode value is passed straight through. AMap should open on the matching route mode: drive, walk or bus.

Right now goToGaoDeAPP builds the androidamap://route URI with t set to SelectWay, except that -1 becomes 1. That treats our internal mode codes as if they were AMap's codes, and they are not. AMap expects 0 for drive, 1 for bus and 2 for walk. From the SelectWay values in play, drive is 2, bus is 1 and walk is 4. So drive lands on AMap's walk mode, and walk sends 4, which AMap doesn't define. I'll map the values explicitly: 2 goes to 0, 4 goes to 2, and everything else, including bus and the unset -1, goes to 1. That keeps the old fallback. I'll also update the comment that describes t.

I'll extend the existing map test to cover this. It places the device at a location and waits for the walk estimate to show. It then selects the drive option, opens the other-map dialog, taps the AMap entry, and checks that the fired intent's data contains "&t=0&". I match on the surrounding ampersands so a value like t=01 can't pass by accident. Walk could get a similar check later.